The episode table panel still goes through older application-context and file-path-field calls that the rest of the code base is moving away from. Neighbouring panels already fetch shared lists and database access state through the newer accessors. The episode table should do the same, so that its column-16 list panel, its path column and its right-click access check behave consistently with the other tables.

Right now the panel builds column 28 from AppContext.getInstance().getEditor(16). It sets up the column-33 renderer and editor with setMustExist(false), setShowButton(true) and setPathEditable. The right-click handler showPopup checks AppContext.getInstance().getAccessLevel() before opening the menu. Other panels are switching to the getList style for the lookup list: ChapterPanel2 and TrackTablePanel now use getDatabaseManager().getList(16). Record editors are reading access state from the database object. So I'll take the list from AppContext.current().getList(16), and read the access level through AppContext.getDatabase(). Those editors now call getAccessMode, but for this panel I'm keeping getAccessLevel and only moving it to the database object. I still need to confirm that accessor exists there and means the same thing. The `!= 0` comparison and the early return stay as they are.

For the path column, the FilePathField setters become setUseViewer(false), setBorderless(true) and setEditable. The renderer follows the panel's enabled flag and the editor stays fixed at false, exactly as before. I should check that setEditable on the field gives the same read-only behaviour that setPathEditable did. A test should confirm three things: column 28 still gets the id-16 list, column 33 renders as a borderless path with no viewer and isn't editable through the editor, and the popup only opens when the access level is 0.